The activity_welcom binding class relies on a lookup helper with the unclear name d_2, found in the com.bumptech.glide package, and on a ViewBinding interface in a bare viewbinding package. Binding classes should sit on the standard AndroidX view binding library, as the other layout bindings in the app are meant to, so the build no longer depends on an image-loading package for view lookup. The behaviour on a missing view id should stay the same.

Right now ActivityWelcomBinding implements viewbinding.ViewBinding and finds each child (img, progress, start, subtitle, title, wave) through d_2.t(rootView, id). The assignments carry no casts, so d_2.t is probably generic in its return type. Inside the missingId block, each lookup sets id first and breaks out on null, so id still names the first missing view and later views are not checked. The real problem is where these types come from. A view lookup helper has no business in com.bumptech.glide, and the ViewBinding interface should come from androidx.viewbinding. I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is also generic over View, so the uncast assignments here still compile. I don't need the explicit casts that the paywall, file-scan and folder-scan bindings use. Copying the helper into the project would be the other option, but it would keep a nonstandard dependency alive for no gain.

The control flow stays as it is. I only touch the import lines and the call expression, so the null checks, the order of lookups and the break target are unchanged. Other binding classes need the same edit, and the paywall one currently goes through DialogCallback. The module's view binding dependency also still needs a look. A test should inflate the welcome layout and confirm bind fills every field. It should also check that bind fails with the first missing id, img before the rest, when a view is absent.